The ad helper field in the card-list activities has a misleading name. In InitialResultActivity the AdManager instance is called userDataHelper. HomeActivity calls its instance cameraHelper, and the two search result activities call theirs syncHelper. DetailSearchResultActivity and SearchResultActivity also name their ErrorHandler dataHelper. Anyone reading these screens has to check the declaration to learn that "userDataHelper" shows ads. Each field should be named after what it holds, and the naming should be the same across the activities, so the ad and error plumbing can be read and compared quickly. Behaviour must not change.

In InitialResultActivity, a single AdManager field drives every ad-related call. The userDataHelper field is initialised inline. In onCreate, init(this, true, this) runs, and updateAdVisibility follows only when the intent carries a non-null userStatus. onUserStatus calls updateAdVisibility again, and the detail-returned callback calls showInterstitial. The field also receives onActivityResult, onPause, onResume and onDestroy. Nothing in the name says "ads". The comment above the declaration already says 広告のヘルパー, which shows the name is the odd one out and the type is correct.

I'm choosing a plain rename to adManager, which matches the type name. I'm not introducing a shared base activity or any wrapper. The call sites are similar across HomeActivity, DetailSearchResultActivity and SearchResultActivity, so a base class would be tempting. But it would change lifecycle ordering and inheritance, and that is far more than a naming fix needs. In the two search result activities I also rename the ErrorHandler field from dataHelper to errorHandler. InitialResultActivity already uses errorHandler, so after this the names line up. HomeActivity has a doc comment on onActivityResult that mentions cameraHelper by name, and that comment needs to read adManager as well.

The rename has to catch every reference in each file, or the code won't compile. That also makes the compiler the main guard against a missed site. The ordering inside onActivityResult stays exactly as it is. errorHandler and the ad helper both see every result before the edit helper can consume one. The null check on the intent's userStatus before the early updateAdVisibility also stays, because the comment there says the value may be null. I should still grep the rest of the project for other activities that keep a misnamed AdManager or ErrorHandler field. Some probably exist among the files I haven't opened yet.

This changes no behaviour, so no new test is really needed. If anything, an instrumentation or smoke test should confirm the result screens still open. Those screens still initialise ads and still show the interstitial after returning from a card detail. Compilation is the real check here.